The health-app module provides two long-valued preferences: the date writing was enabled and the date categories were last synced. Both have the same type, so the dependency graph cannot tell them apart. Each consumer must reliably get the preference it means, so the two dates never get mixed up.

SHealthModule has two @Provides methods, writeDataEnabledDate and categoriesSyncDate, and both return IPreference<Long>. Dagger keys bindings by type, so two unqualified bindings of the same type clash. At best this fails as a duplicate binding. At worst, a consumer such as SHealthFetchUseCase, SHealthFetchAdvancedWorkoutsUseCase or SHealthConnectionUseCase cannot say which date it wants. The values differ in meaning (KEY_WRITE_ENABLED_DATE versus KEY_CATEGORIES_SYNC_DATE), so a mix-up would silently corrupt sync decisions.

I'll put javax.inject.Named qualifiers on both providers, "sHealthWriteEnabledDate" and "sHealthCategoriesSyncDate". I'll use the same strings at each injection site. A custom qualifier annotation would give more type safety, but @Named is lighter for two bindings. The cost is that the strings must match exactly. SHealthConnectionUseCase needs only the write-enabled date. Other injectors of IPreference<Long> probably still need checking. A test should pin down that each use case receives the preference backed by its own key.